The KML overlay classes use a method named setTitle to parse coordinate text. It sets positions, not a title, and the code needs comments to warn readers of that. The name misleads anyone who reads or calls it. It should be named for what it does. Hard-coded color and API-level literals should also read as named platform constants. Parsing behavior should not change.

Today MapOverlay declares an abstract setTitle(String), and KmlPoint, KmlLineString and KmlPolygon override it to parse whitespace-separated coordinate tuples. In the parser, the "coordinates" element handler calls currentShape.setTitle(data), and the fromKml factories call it too, with comments explaining that no title is set. The fix is to rename the abstract method and every override and call site to setCoordinates, and to reword the comments that mention setTitle, such as the note in KmlPoint.getScreenPoint. I am renaming rather than adding a second method that delegates, because a delegate would keep the misleading name alive. The abstract signature forces every subclass to follow, so the compiler will catch any override I miss. Other callers still need a search.

While I am in the parser, the casts in shapes.add((KmlPoint) currentShape) and its siblings are redundant. That is probably because shapes holds MapOverlay, which I should confirm before I drop them. The literal 0xFF000000 becomes Color.BLACK. In KmlPoint, -16777216 and the check against 21 become Color.BLACK and Build.VERSION_CODES.LOLLIPOP. These have the same values, so rendering does not change. A test should parse a Placemark with Point, LineString and Polygon coordinates and check that the shapes keep document order and get the expected points. It should also check that the default line color is still opaque black.